Map strings produced from a bitmap by MapGeometry.toMapString come out transposed. The constructor reads the string row by row, but the helper writes it column by column, so any map that is not symmetric loads rotated or flipped. The helper's output should load back as the same map.

Right now toMapString loops over x on the outside and y on the inside, so it emits every y for x=0, then x=1, and so on. The constructor reads the string in row order: every x for y=0, then the next row. For a square, symmetric bitmap the mismatch doesn't show. Otherwise the layout gets transposed, and for non-square bitmaps the row length the constructor assumes won't match what was written. The fix is to swap the loops so y is outer and x is inner, and to update the comment to match.

I could change the constructor to read by column instead, but that would probably break any existing map strings written by hand in row order. So I change the helper. Color handling stays as it is: alpha is masked off, and any color other than black, white or blue throws. A test should build a small non-square, asymmetric bitmap and check the exact character order, so that the first width characters are row 0.